If the routes screen goes away while its route download is still running, for example because the system drops it, the download's finishing step still tries to use the screen and crashes the app. When the screen is gone, the task should end quietly and still release the database.

RutaTask keeps the Rutas activity only through a WeakReference, yet onPostExecute dereferences activityReference.get() with no null check. In onPostExecute, the error path calls activityReference.get().getApplicationContext() to build a Handler, and the success path probably also touches the activity. Once the activity has been collected, get() returns null and those calls throw a NullPointerException. The class comment wrongly says every step does so, so I'll update it as well.

I'll add one early check at the start of onPostExecute's UI work. If get() is null, I close dataSource when it isn't null and return. That is simpler than guarding every use one by one. The UI work, the toast and finishing the screen, means nothing without a screen, but the database still has to be closed. doInBackground already runs without a screen, so it needs no check. The test should build RutaTask with a null activity, run doInBackground and then onPostExecute, and check that nothing throws.